The activity screens inflate their layouts and bind each required child through a helper in com.bumptech.glide whose name, d_2.e, says nothing about what it does. Anyone reading IntroActivity's binding code, or the similar code in the language, preview and record-setting screens, has to open the helper to learn that it looks up a child view by id and returns null if the child is missing. The helper and its call sites should carry a descriptive name, so the binding code can be read and maintained on its own. Lookup order, reported missing ids and the views the binding gets must not change.

In IntroActivity the layout is inflated, and then a nested chain of lookups fetches each required child by its numeric id: the dots indicator, the ads frame, a guideline, a linear layout, a constraint layout, a relative layout, the next button and the view pager. Before each lookup, missingId is set to that id. The first null stops the chain, and that id is the one reported. Every lookup goes through d_2.e(id, view). The call sites show only the contract: it takes an id and the inflated view, and returns a nullable view typed to whatever the caller expects. The name itself is unclear, which is the whole problem. The same call pattern appears in LanguageActivity, PreviewActivity and RecordSettingActivity.

I plan to rename the holder to LibraryHelpers and the method to findChildViewById. That name matches what it does and follows the usual naming for this kind of binding lookup. I am not replacing the calls with view.findViewById or restructuring the nested checks. Either would touch behaviour around the missing-id reporting, and I want a pure rename. Because every caller refers to the helper by name, the import in IntroActivity, LanguageActivity and RecordSettingActivity has to change, and so does the fully qualified reference in PreviewActivity. Other callers in the project probably still use d_2 and need a search before the old name goes away. The declaration itself must be renamed in the same step, or nothing compiles.

Nothing should change at runtime: the same ids in the same order, the same null checks, the same missingId sequence. The successful path still has to build the binding with the same views. Existing tests are the right check. A binding test should show that a complete layout still yields a binding. It should also show that a layout without, say, the view pager still reports that view's id as missing.